The withdraw detail screen no longer compiles against the shared list base class and the result-event helper. It overrides the page view model as a property and passes old callback names to call. It must build again and behave as before on success and on errors.

Today WithdrawDetailActivity overrides pageViewModel as a Kotlin property with a getter that returns the injected viewModel. The loadResult observer calls call(onSuccess = …, onError = …). The base list class now expects a getPageViewModel() function to be overridden, probably because it declares the view model as a method rather than a property. The event helper's named parameters are now success, error, complete and loading. So the fix is an override of getPageViewModel() that returns the same viewModel, plus the new parameter names. I could add shims with the old names instead, but that would spread two vocabularies across the code, and many other screens are moving to the new names anyway.

The lambda bodies stay as they are. Success calls statusLayout.showContent(). Error still takes (msg, type) and branches on ErrorStatus.NetWork, with autoLoad as the retry in both branches. The same rename has to reach every other AbsListActivity and ListFragment subclass and every call site. That includes onRefresh's flag, which becomes anim. At least one screen also needs its lambda arity adjusted. Checks should confirm the project compiles, a network failure shows the offline state, other failures show the error state, and success shows the content.